The answer-click listeners fetch the current question through TextHelper, but the helper's names do not say what they return. In this listener the call is getAnswerState, even though every caller casts the result to Question and reads choices, the answer and the id from it. Another listener uses getQuestion for what looks like the same lookup by position. Readers cannot tell whether these are different operations. I want one clear, consistent name for "the question at this position" across the listeners, with no change in grading, colouring or wrong-answer recording.

In this listener, when clickCount is 0, onClick grades choice D against the answer. It does this by calling TextHelper.getAnswerState(activity, activity.passe), casting the result to Question, and comparing getChoiceD() with getAnswer(). When they differ, it shows the red message and appends the question's id to firstWrongAnswers or secondWrongAnswers, depending on condFausseRep. The first id is stored alone and later ids get a leading comma. It then turns every other choice that equals the answer green: A, B, C, E, F, G, H and I. Every one of those steps calls getAnswerState again with the same arguments.

The problem is the name. Nothing in this file treats the result as an answer state. It is always cast to Question and used as one. The parallel listener for choice 4 does the same lookup under the name getQuestion. The input listeners use currentItem for their "current question" lookup. Three names for two or three closely related ideas make it hard to tell whether the helpers differ in behaviour. Anyone reading the grading code has to open TextHelper to find out. The lookup keyed by passe probably returns the question at that index in the activity's list, but that is worth confirming in the helper before I rename it.

I plan to give the position-based lookup one descriptive name, questionAt, and use it in every listener that fetches a question by passe. The list-based lookup gets currentQuestion in place of currentItem. The code also suggests a larger cleanup: the same call and cast repeat roughly twenty times in this method, and hoisting them into a local Question would read far better. I am not doing that here. The rename should stay purely mechanical, so call sites change text but not structure, and the rename is easy to review across many listeners. Collapsing the repeated calls can follow as its own step once the names are settled.

The edge cases stay as they are, and I should not touch them in this step. The choice getters still must not return null, or equals throws. The cast to Question remains. The grading still compares only D in the first test and the other choices in the marking block. The string-building for the wrong-answer ids, including its debug println output, stays identical.

Beyond this file, the helper's declaration in TextHelper has to be renamed, or merged if getAnswerState and getQuestion turn out to be the same method. AnswerClickListener14 and the other numbered listeners need the same substitution. The editor and input listeners need currentItem replaced. In the neighbouring listener, appendAndPrint is also being renamed to printFausseRep1, so that call site changes too. I need to search the project for every remaining caller of the old names, since other files are affected. A clean compile is the main guard: any missed caller fails to build instead of misbehaving.

A test should pin down that behaviour is unchanged. Tapping D on a question whose answer is D shows no red message and records nothing. Tapping D on a wrong question records its id, producing "12" and then "12,15" across two wrong questions. With condFausseRep set to "1", the id goes to secondWrongAnswers instead. Every non-D choice whose text equals the answer gets the green background.